The tag screen's done-button handling no longer fits the code around it. It uses an old loading flag and an old state-update style, and it hands the result action tag wrappers instead of plain tag models. Pressing done should send the selected tags back and save them again.

When done is pressed, the else branch of TagActions does several things in order. It sets a loading flag through `updateState { it.copy(loading = true) }`. It collects the selected tags from `host.viewModel.tags` and sends `SaveCategoryLambda` with the map's result key (null when the map is unset) and those selected entries. It then launches `saveTags` with the tag names in `viewModelScope` and clears the flag straight away. The surrounding code has moved on. The state copy is now written with the state as the receiver, the field is `isDoneLoading`, and `SaveCategoryLambda` is now an alias of `Done`, which probably takes the tag models rather than the wrappers. Another new helper also builds `EditTagsArgs` from `tags.map { it.model }`.

I'll keep the flow exactly as it is. The flag is still set before the send and reset right after the launch, not when saving completes, as the existing comment says. I'll only adapt three things: the two `updateState` calls, and the argument, which becomes `selectedTags.map { it.model }`. `tagNames` still comes from `it.model.name`. I don't want to move the reset into the coroutine, because that would change when the flag clears.

A test should pin down three things. Done carries the result key and only the selected models, and a null key passes through when the map is unset. `saveTags` receives the selected names. The flag ends up false after the handler returns.